The server-reported social player entry class can't be used by the social database code: it is internal, and it has no profileUcid, relationship or terminalRelationshipState properties. The DAO, the entry-merge logic and the notification-state logic need to read it directly.

SystemMetricsCollector is an internal data class. It holds currentProfileUcid, ucid, socialRelationship, the blocked timestamp, social evidences and readAt. The odd name is unclear, but it is what the other social code is moving to. SocialDao.insertServerList and insertServerEntry take it. SocialPlayerEntry.fuseDbAndServerData and SocialNotificationState.onServerEntry do too, and onServerEntry reads serverEntry.relationship. That code expects a different set of names than this class exposes. Since SocialNotificationState is becoming public, a public function on it can't take an internal type, so this class has to drop internal as well.

I'd rather not rename the constructor fields, because other code probably builds or parses this class by those names. Instead I'll add read-only getters: profileUcid for currentProfileUcid, relationship for socialRelationship, and terminalRelationshipState for readAt. A set value means the invite was already read, so no new notification should fire. Adding them in the class body keeps them out of equals and copy. The remaining callers still need checking. A test should confirm each getter returns its backing field, including a null readAt.